The interactive start command runs the launcher under Robolectric and reads a user's actions from standard input. It cannot get past screens built on a web view, such as VK's login or a social connect, because no page ever loads. A user needs a way to say the page reached a given address, so those flows can be driven by hand.

StartApp reads one action per line and dispatches on the first word: tap, type, back, wait, later and quit. Under Robolectric a WebView fetches nothing, so a flow that waits for the page to redirect, like VK's login or a social connect, stalls, and no existing command can move it on. What the app actually reacts to is its WebViewClient seeing the URL. So I mean to add a command that names the web view by id and gives a URL. It finds the view through device.view(idOf(...)), takes its client from the Robolectric shadow, and calls shouldOverrideUrlLoading with that URL. Calling loadUrl instead would probably not reach the client's handling, since nothing loads under Robolectric.

The argument is split on spaces, so the URL must contain no spaces. If the id is wrong, or the view has no client yet, the call probably fails, and that is acceptable for a manual tool. The class comment should list the new command next to the others. A check worth making: entering a redirect to VK's callback address on the login screen moves the app on, the same way the real page would.